The quantity controls on the product detail page misbehave when one detail page is opened on top of another, for example from a related product. The pending quantities, the focused row and the close-after-update flag are shared by every open detail page, so the newer page overwrites the older page's state. Going back then submits wrong quantities or acts on the wrong row. The plus and minus buttons are also off for specs not yet in the cart. Each detail page should keep its own state, and the buttons should add exactly the number shown.

Today ShopDetailAcPresenter keeps carNum, FocusPosition and Pfinish as static fields. ShopRvAdapter reads and writes them through the class. It fills each row's quantity box from ShopDetailAcPresenter.carNum, stores typed values back into it from the text watcher, and sets FocusPosition on focus change. ShopDetailActivity.back() sets Pfinish to 1 and calls changeCar with the static FocusPosition. init() resets FocusPosition and Pfinish to -1. Because the fields are static, a second detail page opened over the first replaces carNum with its own specs. When the user returns to the first page, changeCar compares the wrong list against that page's specs, and carNum.get(position) may not even have an entry for every row.

The fix is to make these three fields instance fields, so each presenter owns its state. Resetting them in init() could look like an alternative, but it cannot protect a page that is still open underneath. The adapter then needs to reach the presenter of its own page. It already holds shopRvInterface, which is probably that same presenter, so I cast it once at the top of showShopRvAdapterHolder and use that reference for carNum and FocusPosition. This adds no new constructor parameter. The cast assumes the adapter is only ever given a ShopDetailAcPresenter. I still need to check that no other screen builds ShopRvAdapter with a different implementation, because that would now fail at bind time. The activity's back() switches to mPresenter.Pfinish and mPresenter.FocusPosition. The comments on the presenter fields and on the adapter class change to say the state belongs to each page.

While in the adapter, I'm fixing two quantity bugs for specs whose stored num is 0. In the minus handler, that case always called shopOnclick(position, "1"), whatever the lowered number was. It should add the lowered num, and only when num is greater than 0, because 0 means nothing to add. In the plus handler, an empty box was parsed as 1 and then incremented, so the first tap jumped to 2. Parsing empty as 0 makes the first tap give 1, which matches the existing comment that empty or "0" leads to shopOnclick(position, "1").

Some edge cases stay as they are. The watcher still stores 0 for empty text, and it still throws on digits beyond int range, as its comment notes. The num == 0 delete branch and the edit path for specs already in the cart are untouched.

Tests should cover these cases:
- Two presenter instances keep separate carNum, FocusPosition and Pfinish, and changing one leaves the other alone.
- back() on the lower page after closing an upper page calls changeCar with the lower page's own focus position.
- For a spec whose num is 0, minus from 3 calls shopOnclick with "2", and minus from 1 makes no add call.
- Plus on an empty box calls shopOnclick with "1".